The fragment class for the transfer-in retained-amount screen is named VeldeNoFragment. That name says nothing about what the screen does, while its layout ids already use a finance_turn_in naming scheme. The fragment should be renamed to match that naming so the code is easier to find and understand. The screen's behaviour must not change, and everything that refers to the fragment must keep compiling.

VeldeNoPresenter is typed as ActivityPresenter of VeldeNoFragment. It imports that class from the ui.finance.turnin package, and its constructor takes the fragment so it can fetch VeldeNoViewModel through getViewModelProvider. The fragment binds views such as R.id.finance_turn_in_detail, so the name that matches the screen is FinanceTurnInFragment, in the same package. I'm renaming only the fragment for now. The presenter, activity and view model keep their VeldeNo names, which keeps this step small and easy to review even though it leaves the naming uneven for a while.

In the presenter this means changing the import, the generic type argument and the constructor parameter type. I'm leaving the parameter name veldeNoFragment and the constructor body as they are, because renaming the local isn't needed. The other places that must change are the fragment class itself with its newInstance factory, the declared type, cast and factory call in VeldeNoActivity, and the ButterKnife view binding class, which has to be named after the fragment or binding fails at runtime. Any other references to the old name, such as tests or manifest entries, still need a check. A test only has to confirm that the build compiles and that the activity still opens with the detail and edit panels bound.